The base activity that every screen extends does not read clearly. Its status bar call goes through a utility named f_2 whose method c says nothing about what it does. The app object is fetched through an accessor that the application class is moving away from. The title-bar helpers are called initTitleBar, though they only look up a bar that already sits in the layout. I want the status bar call and the app accessor to say what they do, and the helpers renamed to bindTitleBar so screens know to call them after setContentView.

Today the base activity's setup locks portrait orientation and sets the pan soft-input mode. It then calls f_2.c(this, true), which is meant to put the status bar in light mode, but the name makes that unclear. It builds a loading popup without a shadow background and stores MyApplication.getInstance(). I will call BarUtils.setStatusBarLightMode(this, true) instead, so the behaviour reads plainly, and take the app object from MyApplication.getApplication(). That accessor is the one the application class should expose, but I still need to confirm it returns the same MyApplication and is ready before any activity is created. Otherwise the lateinit application field could end up holding the wrong thing.

The two title-bar helpers find a CommonTitleBar by id. The one with arguments sets the title text, and both wire the left button to finish(). Neither creates anything, and the no-argument one throws a null-pointer exception if it runs before setContentView, because findViewById's null result is assigned to a non-null CommonTitleBar. A name like bindTitleBar says "attach to what the layout has" better than "init". Renaming both overloads means every subclass that calls them has to be updated, so I will search the project for initTitleBar callers. A quick check should confirm three things: the status bar is in light mode after onCreate, tapping the bar's left button finishes the activity, and the bound bar shows the title it was given.